LoginManager's network methods (the login and logout calls, the user-info request and two other request helpers) each copy the `listener` argument into a `final LoginListener tempListener` before building their callbacks. The anonymous callbacks then use the copy. These aliases are noise: they double the names a reader has to track and hide that the callbacks just report to the caller's listener. The country-code adapter has the same kind of redundant alias for `position`. I want both files tidied so the callbacks use the original names directly. Every success and failure path must behave exactly as before.

Each network method in LoginManager starts the same way: it takes a `LoginListener listener`, immediately assigns it to `final LoginListener tempListener`, and then builds an anonymous `StringCallback` that reports through `tempListener` only. In `onResponse`, code "0" leads to `onSuccess()`. Any other server code is passed to `onFailed(code)` as is. A `JSONException` produces `onFailed("-999")`. `onError` first calls `super.onError` and then reports `"-999"`. Every call is guarded by a null check.

The copy probably exists because older Java allowed an anonymous class to capture only variables explicitly declared `final`. Since Java 8, an effectively final local or parameter can be captured directly. As far as I can tell from these methods, `listener` is never reassigned after entry, so the alias does no work. I still need to confirm the module's source and target compatibility is at least 1.8. If it is lower, the build will reject the direct capture, and I must not make this change until it is raised.

I considered two alternatives. Marking the parameters `final` would keep the old style but add keywords that carry no meaning the compiler doesn't already enforce. A small helper that maps a response code onto the listener would remove the repeated if/else blocks, but that is a larger refactor with its own risk. I want a change that is obviously behaviour-neutral, so I'm only removing the alias. Each `tempListener` use becomes `listener`, each declaration goes away, and the null guards and order of calls stay as they are. In `doLogoutSystem`, the token header is still removed before `onSuccess`. In `doLoginSystem`, the failure path of the nested user-info callback still drops the token header before `onFailed(code)`.

That nested case in `doLoginSystem` is the one edge worth a closer look. `listener` is captured through two levels of anonymous classes: the outer `StringCallback` and the listener passed to the inner user-info request. Effectively-final capture works through nesting, so this compiles as long as nothing in the method writes to `listener`. If a later edit assigns to it, the compiler will flag every capture. That is a useful guard, not a hazard. I also need to check that no anonymous class in these methods has its own field or parameter named `listener` that would now shadow the captured one. If one did, a call could silently go to the wrong object.

The adapter cleanup follows the same idea. `getPinnedHeaderState` and `configurePinnedHeader` copy `position` into `realPosition` and use only the copy. Using `position` directly keeps the same checks. The section lookup, the `nextSectionPosition != -1` test, and returning 2 for the last row of a section before the next one all stay the same. Nothing else has to change for either file. Callers see the same signatures.

Since nothing should change in behaviour, tests should pin down the existing contract. For each method, a "0" response calls `onSuccess` once. A non-zero code such as a server error string reaches `onFailed` unchanged. An unparseable body and a transport error both yield `"-999"`. A null listener causes no exception on any path. For logout, the token header must be gone after success. For the adapter, the state for a row just before the next section's start should be 2, rows in the last section should get 0, and the header title should still come from the indexer's sections.